In WelcomeActivity, the method called from onCreate is named stopTimerAndHandler, yet it stops no timer or handler. It reads the browser and start parameters and posts the splash messages. The misleading name, repeated in the splashDelayMs comment, confuses anyone reading the startup flow. The method should be renamed to say what it does.

Right now onCreate calls stopTimerAndHandler. That method first runs readBrowserParams and then readStartParams, so a non-empty startTanParams extra overrides the browser parameter. The splashDelayMs comment says the same method posts message -101 to handler3 together with -102. So the method does initialization, and the name suggests teardown. That is the whole problem. I'm renaming it to initData, which matches its role in onCreate. I'm not splitting the method or changing its body, because the call order inside it matters and should stay exactly as it is.

The method is public, so I still need to search the project for other callers, including reflection or layout references. If any exist, they probably need updating too. In this file the only call site is onCreate, and the javadoc on splashDelayMs names the method, so that comment changes with it. Behaviour stays identical, so there is nothing new to test. At most, a check that onCreate still delivers the splash messages and keeps the parameter override order.